The gender icons in the generated PDF are wrong: where the table text has ♀ or ♂, the PDF shows the other sex's icon. Each symbol needs to render as its correct icon so exported reports can be read and trusted.

Before building the PDF, the handler decodes two drawables, scales each with getResizedBitmap(..., 10), and prepares files under the external storage root. The bitmap named for the male file, mImagem, comes from R.drawable.icon_male and goes with the path "icon_male.png". mImageF comes from R.drawable.icon_female and goes with "icon_female.png". On the HTML side, ♀ becomes an IMG pointing at icon_female.png and ♂ becomes one pointing at icon_male.png. Somewhere in that chain the symbol and the picture that ends up in the PDF do not match, so I am swapping the chain at both ends.

In this handler, mImagem now decodes icon_female and mImageF decodes icon_male. In the HTML building, ♀ now points at icon_male.png and ♂ at icon_female.png. The two edits have to land together. If only one went in, both symbols would flip to the other sex's icon from the one they show now. The file names themselves stay as they are.

This only holds if the write code after each decode saves resizedMale into folderImage2m and resizedFemale into folderImage2F. I still need to check that, because the result depends on which bitmap ends up in which file. A test should generate a PDF that has both symbols and check that each one shows the intended icon, and that icon_checkon_black still renders.